The card journey's detail step can show a raw internal product code such as "NEW_CARD-PAY_LATER" where the customer should see the product's display name, such as "Mastercard Gold". Customers should always see a readable product name. The journey test should catch this regression, and it should also capture the empty order screen.

CardJourneyTest walks the card flow. It presses the consent checkbox before an employment status is picked and asserts that primaryButton stays disabled. Then it picks the first look_up option, consents, and snapshots "card-order". After that it moves the amountSlider to 800 and snapshots "card-detail". Nothing checks what text the detail card actually renders, so a screen that shows the product identifier NEW_CARD-PAY_LATER instead of its name passes unnoticed. The rendering fix lives in other files and still needs a look. Probably the code label is being bound where the display name belongs.

A screenshot alone would not fail the run, so I'll add an assertion after the "card-detail" snapshot, using AppTestSupport.texts(card). The rendered text must contain "Mastercard Gold" and must not contain "NEW_CARD-PAY_LATER". The failure message will include the collected texts to make a break easy to diagnose. I'll also take a "card-order-empty" snapshot right after the disabled-button check, so the pre-selection state is recorded too.